The photo-selection fragment declares its fragment transactions with an unclear type, `so`, that the rest of the code is moving away from. These variables should be declared as the standard AndroidX `FragmentTransaction`. That makes the code readable and consistent with the other storage-cleaner and speed-test fragments, which are getting the same treatment.

In `LargePhotoSelectionFragment` there are two click handlers that show the progress spinner, then build a transaction from `getActivity().getSupportFragmentManager().sd()`. Each stores it in a local of type `so` before setting the fade animations with `p(...)` and adding to the back stack with `aY(...)`. Only the declared type is at issue. I retype both locals as `androidx.fragment.app.FragmentTransaction` and add that import at the top. I leave the `sd()`, `p` and `aY` calls as they are. Some sibling fragments also switch `sd()` to `beginTransaction()`, but here I keep the scope to the type so behaviour stays unchanged.

This only compiles if the object returned by `sd()` is assignable to `FragmentTransaction`. That probably holds, since the sibling files make the same assignment, but I still need to confirm it. I also need to check whether this file has an explicit `import unnamed.so`, which would become unused. It is in the same package, so probably no import exists. No new behaviour needs testing. A build plus a quick tap through both the photo and other-file paths should confirm the spinner, animations and back-stack entries still work.